Every widget class in the package carries its own copy of the same DOOCSComponent plumbing: fields for scale, full address, tooltip, layer, run mode and initial bounds, trivial getters and setters, the standard parameter entries, and no-op flip/rotate, error-message and dispose methods. The tabbed pane is one of many such copies. This makes each widget long and hard to read, and invites drift whenever the common behaviour changes. The tabbed pane should keep behaving exactly as now (same parameters, same XML, same tooltip and run-mode behaviour) with that shared boilerplate gone from the class.

DOOCSTabbedPane implements DOOCSComponent directly. It keeps six fields of its own: doocsScale (true by default), fullDoocsAddress, doocsToolTipText, doocsLayer (default "NONE"), doocsRunMode and m_initialBounds. Each has a plain getter and setter. The exceptions are setDoocsToolTipText, which also calls setToolTipText, and setRunMode, which also passes the flag on to each tab. The class also has other members that do nothing special. getDOOCSPropertyAllowedValues and getErrorMessage return null. The four flip and rotate methods hand back the change list untouched. dispose is empty. addDOOCSMouseListener registers the listener for both mouse and motion events. getDOOCSParameterList lists name, toolTipText, layer, scale and bounds. The only code that is really about tabs is setRunMode and reconnect, which walk the tabs and pass the call on to each child DOOCSComponent, plus the XML writer and the insert logic.

The same block shows up word for word in DOOCSLayeredPane, DOOCSZoomPane, CyvoTec_2 and probably more classes. So I am changing all of them together rather than polishing this one. The plan is this. A DOOCSWidget interface extends the component contract and supplies default methods. Those defaults work on a WidgetSupport object that each widget owns and returns from support(). Defaults on an interface fit better than a shared base class. These widgets already extend different Swing classes (JTabbedPane, JLayeredPane, JScrollPane, JComponent), so a common superclass cannot work. Plain delegation would just swap one kind of boilerplate for another.

After the change the tabbed pane holds a single WidgetSupport built with `this`, and its support() returns it. It keeps setDnDText, the name accessors, the XML writer, reconnect and its own setRunMode. That setRunMode now stores the flag in w.runMode before it walks the tabs. I rely on the interface default for isRunMode reading that same field. The XML writer reads w.toolTip, w.layer and w.scale in place of the old fields. getDOOCSParameterList becomes WidgetSupport.list(WidgetSupport.p("toolTipText", STRING)). I expect list to supply the shared entries, meaning name, layer at EXPERT level, and scale and bounds at SCALE level, and to place the extra toolTipText entry where it used to sit. I still need to check that, including the order. The editor builds its property table from this array. If the order changes, the panel looks different even though it behaves the same.

There are edge cases I need to handle. The XML writer calls w.layer.equalsIgnoreCase, so the layer in WidgetSupport has to start as "NONE" and never be null, as the old field was. The default setDoocsToolTipText has to go on pushing the text into the Swing tooltip. That is why the support object needs the component reference. The default scale has to stay true, or every saved file would suddenly gain a scale element. The default addDOOCSMouseListener has to add both listener kinds, or dragging in the editor breaks. The flip and rotate defaults must still return the list they are given, not null.

The imports that only the removed members used can go: SetProperty, ArrayList, Rectangle and MouseInputListener. Component and Icon stay. The other widgets get the same treatment. Their run-mode overrides, parameter lists and XML writers need the same field renames. Any place that casts to DOOCSComponent still works, because DOOCSWidget extends it.

A test should lock down behaviour from before the change. It should check that the parameter list for the tabbed pane has the same names, types and levels in the same order. It should check that toXML on a fresh pane and on one with tooltip, layer and scale set gives the same string as before. It should check that setDoocsToolTipText updates getToolTipText, and that setRunMode(true) makes isRunMode return true and reaches a child tab.